A freshly constructed fractal function whose escape radius is 50 still escapes points well inside that radius, because its squared escape threshold keeps a stale value. Escape checks should honour the radius of 50 right after construction, and the tests should pin that down.

The constructor of FractalFunc5 assigns escapeCriterionVal = 50.0 but leaves escapeCriterionValSquared and maxCriterion at whatever the base class set. notEscaped therefore compares against a much smaller bound. The current test even asserts that (2,1) escapes and (1,1) does not, which only makes sense for a tiny radius. That assertion fixes the bug in place instead of catching it. I will recompute escapeCriterionValSquared in the constructor right after setting the radius. I will also set maxCriterion from it, since with R=50 and |c|=1 the larger of the two is 2500. Relying on a setter would leave a fresh instance wrong until someone calls it, so the constructor has to do it.

The test should probe the boundary. (30,40) has |z|² exactly 2500 and must count as not escaped, which shows the comparison is strict. (30,41) gives 2581 and must escape. The test calls only setD and setM, never an escape-radius setter, so it pins the constructor's own behaviour. Separately, JuliaFractalFunc1.fdot starts from z·d. For d=1 that returns z instead of the constant 1. I will start from d and multiply by z d−1 times.